In the photo-attachment handling of ContinuousRecreationInputActivity, the resized image is held in a local variable named `mes1500`. The name is unclear and does not match what the code does: the image is created at 1000 by 1000 and has nothing to do with 1500. This misleads anyone reading or maintaining the resize, save and preview logic. The local should have a plain, accurate name. Behaviour must not change.

The attachment path creates a Bitmap with BitmapUtil.createBitmap(imagePath, 1000, 1000) and stores it in a local called `mes1500`. That same object is compressed as JPEG at quality 100 into a temporary file under the DCIM directory. A loop then recompresses it at lower quality, decrementing i each pass. Finally it is shown in the picZone ImageView. The name suggests a 1500 size that the code never uses, so it reads as a leftover or a wrong hint about dimensions. I'll rename it to `bitmap`. It's the only bitmap in this scope, and a generic name is more honest than baking a size into it, which could go stale again if the 1000 limits ever change. I considered something like `resized1000`, but that repeats the same mistake.

This is purely a local rename, so I only need to update every use inside this block: the creation, both compress calls and setImageBitmap. I should confirm no other local named `bitmap` exists in the enclosing method, or the declaration would shadow or collide. I also need to confirm nothing outside the method refers to `mes1500`, since a field with that name would be a separate matter. There is no behaviour change, so no new test is needed. A quick manual check is enough: attach a photo, the preview still appears, and the temporary file is still written and resized.